The list and form screens use the shared popup helper and date utilities under several names for the same things. One screen calls the popup's wiring step one name, another screen a second name, a third screen yet another. The date helpers use one overloaded name for two different jobs, and different names elsewhere for the same job. This makes the screens hard to read and easy to misuse, especially since the popup's wiring step does not display anything. I want one clear, consistent name for each operation across every screen, with no change in what users see.

Right now VisitListFragment wires its order and filter popups by calling `showAt(view, popView)`. ContractListFragment does the same job with `setup`, and CustomerListFragment with `bindViews`. ContractAddFragment also calls `showAt` and then calls `show()` straight after. That pairing tells me `showAt` does not put anything on screen; it only connects the anchor and the content view. In VisitListFragment the call sits in the middle of building the popup, before the dismiss listener is set, which fits the same reading. So the name `showAt` is misleading, and the three names for one step are just drift between screens.

The date helpers have the same kind of problem. VisitListFragment calls `DateUtils.formatDate(someDate, "yyyy-MM-dd HH:mm:ss")` for the today and week presets. ContractListFragment calls a one-argument `formatDate(signBeginDate)` to turn a stored value back into text for a field, so one name covers two different conversions. VisitListFragment does that same redisplay job with `toDisplayDate`. For the custom range it calls `parseDate(text, "yyyy-MM-dd")`, and the code comment says the value is stored as the `String.valueOf` of whatever DateUtils returns, not as formatted text.

I'm renaming rather than adding wrappers, because aliases would keep every old spelling alive and the confusion would stay. The popup's wiring step becomes `attach` in all four fragments, since it only links views and says nothing about showing them. For dates I give each direction its own name. `convertDate` takes a date plus a pattern and returns text. `formatTimestamp` takes a stored timestamp string and returns the display date. `toTimestamp` parses the picker's "yyyy-MM-dd" text into a timestamp. Splitting the overloaded `formatDate` this way removes the chance of calling the wrong variant by argument count.

The edge cases are the places where behaviour must stay exactly as it is. The today and week presets must still give "yyyy-MM-dd HH:mm:ss" strings. Type "3" must still set nothing in the preset branch, because the date dialog's confirm button has already written `beginDate` and `endDate`. The custom end date must still go through `addDays(..., 1)`. The HTML label with its CRLF between the two dates is untouched. When the dialog reopens after a custom range, it must still fill both fields from the stored values through the renamed display helper. In every case I'm only changing names, never arguments or order.

Other code has to change along with this. The popup class and DateUtils need the new method names, and the old ones probably have to go so no caller is left behind. ContractListFragment, CustomerListFragment and ContractAddFragment switch to `attach`, and ContractListFragment switches to `formatTimestamp`. Any other screen still using `showAt`, `setup`, `bindViews`, `formatDate`, `toDisplayDate` or `parseDate` on these types still needs a look, and a build will catch most of them.

Tests should pin the conversions themselves. `convertDate` on the today and week bounds should give the same strings the old `formatDate` did. `toTimestamp` on a "yyyy-MM-dd" string, passed through `formatTimestamp`, should give back the same date text. A custom range should still store the end timestamp one day past the picked end. For the popup, a test should check that `attach` alone does not display it, and that `show()` after it does.